The bottom-sheet dialog class goes by several names across the app: BottomSheetDialogBase, BaseBottomSheetDialog, BottomDialog, BottomBaseDialog, BottomSheetBaseDialog. Some are even imported from different packages. Callers should all refer to one bottom-sheet dialog type in the base package, so that instanceof checks and window setup behave the same everywhere.

In DialogEventDispatcher, action 0 casts the builder to DramaCommentDialog$Builder. It then checks whether the incoming dialog is a BottomSheetDialogBase and, if so, reads its Window for setup. Meanwhile DramaCommentDialog's createDialog now builds a BottomSheetDialog. If the instanceof check keeps naming a different type, it probably stops matching, sheetDialog stays null, and the window handling quietly never runs. That is the risk with having many names: every check has to agree with whatever the builder actually creates.

I am pointing the import, the local variable type, the instanceof test and the cast at base.BottomSheetDialog. I am leaving the null-check flow alone, so a dialog that isn't a bottom sheet still falls through with no setup. The same rename is needed in MessageDismissListener and in the Kotlin dialogs that import from app.dialog, j9 or dialogkit. j9.BaseDialog.BaseDialogBuilder still needs a look. A test should confirm that the comment dialog's window gets configured.